Parsing the parenthesised part of a board post's subject can crash. This happens when a closing parenthesis comes before the opening one, for example "a) b (c". Such subjects should be handled gracefully, without an exception, and fall back to the normal non-match result.

In `BoardContent`, two branches pull text out of `subject`. One uses `indexOf` for the first "(" and ")", and the other uses `lastIndexOf`. Each checks only that both indices are not -1 before calling `text.substring(start + 1, end)`. If ")" sits before "(", then `end` is less than `start + 1`. `substring` then throws `StringIndexOutOfBoundsException`, and that can take down rendering of the whole list.

The smallest fix is to also require `start < end` in both conditions. A reversed pair then falls through to whatever comes after the `let`, the same as when no parentheses are found. I could search for ")" starting after the "(" position, which would find a valid later pair. But that changes which text gets matched, and I'd rather not change matching semantics here.

Adjacent "()" still gives start + 1 == end, which yields an empty string and keeps the existing `""` result. Tests should cover "x)y(z" in both branches (no exception, non-match result), "(ab)" returning "ab", and "()" returning "".